In the search chat, the text input is re-enabled while a response is still loading whenever the loading indicator shows a thinking message. Input should stay disabled for any loading state, with or without a message, and only unlock once loading finishes.

Right now `shouldEnableUserInput` combines `screenLoadingState` and `searchChatUiData`. It enables input when the screen is `Done` and the last chat item is not equal to `ChatState(type = ChatStateType.LOADING)`. That check is structural equality against one default instance. A `ChatState` that carries the LOADING type plus some other populated field, probably the thinking message, does not compare equal. So input turns on mid-response, and the user can send a second query while the first is still streaming.

The fix is to test the type instead of the whole object. I cast the last item with `as? ChatState` and compare its `type` to `ChatStateType.LOADING`. The cases to cover are: an empty list or a non-`ChatState` last item gives null, and input stays enabled; a LOADING state with or without extra fields disables input; other `ChatState` types still enable it. I also update the KDoc to match. A test should check that input stays disabled while a loading item with a thinking message is last, and is enabled once a non-loading item follows.